The history screen code is harder to read and check than it needs to be. The tap handler and the custom-interval chooser declare their helper interfaces as raw types and hide the real type behind casts. The action lambdas carry redundant `(Runnable)` casts. In the mode-6 range check, a variable named "interval" actually holds how many entries would be generated. I want this cleaned up so the types are explicit and the compiler checks them, and the names say what the values mean. Nothing the user sees should change: the tap flash, the dialogs and the size limit must behave exactly as today.

In `onItemClick`, `imii` is declared as a raw `PubTool.IMyIInterface`. The generic type only shows up in a cast on the lambda, `(PubTool.IMyIInterface<Runnable>)`. Because the variable is raw, each call to `imii.runNoReturn` has to wrap its lambda in `(Runnable) () -> {...}`, or the compiler cannot infer a target type. The custom-minutes chooser has the same pattern with `PubTool.IMyI2Interface` and `<DialogInterface, Integer>`. Raw types give unchecked warnings and turn off type checking at these call sites, so a wrong argument type would not be caught.

The fix is to put the type arguments on the declarations: `PubTool.IMyIInterface<Runnable> imii = ...` and `PubTool.IMyI2Interface<DialogInterface, Integer> imii = ...`. With a typed target, the cast on the lambda is redundant and can go. The `(Runnable)` casts on the arguments to `runNoReturn` can go too, since the parameter type now gives the lambda its target. The explicit lambda parameter types could stay or go. I keep them because they document what each lambda receives, and this cleanup is only about the raw types and casts.

In the mode 6 check, `ms / (inteval_for_mode_6 * 60L * 1000)` divides the span by the interval length in milliseconds. The result is the number of entries the range would produce, and it is compared against `MODE_CUST_SHOW_RECORDS_MAX`. Calling that result `interval` is misleading next to `inteval_for_mode_6`, which really is an interval. I rename the local to `counts` and leave the arithmetic and the `>` comparison untouched. I also leave the `inteval_for_mode_6` spelling alone. It is probably used elsewhere, and renaming it would widen this change.

Nothing here should change behaviour. Casts and renames of locals compile to the same logic. Alongside this, `AdapterHistory` drops two of the redundant `AdapterHistory.` qualifiers on its own nested classes. In that class, `getDiffText`'s second parameter, `forSign2`, picks between `df_0D_G` and `df_0D`, so I rename it `useGrouping` to say what it does. I should look for any other raw uses of these `PubTool` interfaces. For tests, the useful checks are that the file compiles without unchecked warnings here, and that a mode 6 range just over the limit still shows the error dialog while one at the limit does not.